In the menu list building, the arrays called `target` and `type` hold each other's data, and the loop swaps them back when it picks per-entry values. The menu comes out right, but anyone reading or editing this code is easily misled into pairing the wrong values. The names should match what each stored list actually holds, with the generated menu staying exactly as it is today.

Right now the first stored list (`indexes[0]`) goes into `target` and the second (`indexes[1]`) into `type`. Inside the loop, `target2` is then taken from `type[i]` and `type2` from `target[i]`. The two swaps cancel out, so `MenuBuilder.menuXml` gets the second list as the target and the first as the type. The behaviour is correct, but the names are crossed. Someone who adds a field or reuses `target` later would very likely pull the wrong data. The loop bound and the page-break check both use `target.length`, which is really the length of the type list.

I want the fix to be a pure rename, not a behaviour change. So `type` reads from `indexes[0]` and `target` from `indexes[1]`, and the loop takes `target2 = target[i]` and `type2 = type[i]` directly. The emptiness check, the loop bound and the `(i+1) < ...length` page-break condition move to `type.length`. That is the same first list they measured before, so paging does not shift. I'm not swapping the index order instead, because that would change what is read from storage. The in-app-mode override, `title`, `icon` and the default empty arrays stay untouched. Lists of different lengths behave as they do now. A test should build a stored section with distinct type and target strings and confirm the menu XML is byte-for-byte the same as before, including where the page breaks fall.